Many activities, AboutActivity among them, each carry their own copy of the same toolbar setup. Each copy pads the toolbar by the status bar height, grows its height to match, installs it as the action bar, and makes the "tvback" view close the screen. The copies have started to drift in small ways. The setup should live in one shared place so every screen behaves the same and there is less code to maintain.

Right now AboutActivity defines a public InitToolbar. It finds R.id.layouttoolbar, sets the top padding to PublicFunction.getStatusBarHeight and adds it to the layout height, calls setSupportActionBar, and wires mTvBack (R.id.tvback) to finish(). ChatActivity, ProductManageActivity, ShareActivity, TenantAddActivity, TeamBusinessActivity and ChangePriceXzfActivity carry near-identical bodies. Some use a field for the back view, some a local, and some call findViewById inline. Since every one extends BaseActivity, I move the body there once and delete the per-activity copies rather than putting it in a static helper. The activities still calling InitToolbar will then get the inherited version without edits. DealRewardActivity also styles its title, so it overrides, calls super.InitToolbar() and then makes tvtitle bold.

With the method gone, mTvBack has no remaining use here, so I drop it along with the Toolbar and ViewGroup imports. The View and TextView imports stay because mTvVersion and the WebViewActivity click listener still need them. One thing I still need to check is that every layout using these activities contains layouttoolbar and tvback, since the base method will rely on both. A quick check should confirm that back still finishes the screen and the toolbar is padded once, not twice, below the status bar.